The home page activity has three robustness problems. When matching offline course sections, a section whose source video URL is an empty string gets a key built from that empty string, so its downloaded video is never matched. This should treat empty the same way the series path already does. Clearing the image disk cache on the main thread can stall or crash the UI. Returning to the activity with a non-cancelled result can crash when the account fragment has not been created yet. All three should behave gracefully.

In the offline-course loop, the guard already admits a section when either `getSourceVideoUrl()` or `getVideoUrl()` is non-empty. The selection then prefers the source URL whenever it is non-null. So a section with an empty source URL and a real video URL hashes the empty string through `Md5Util.md5`, and the result never matches any entry in `offlineCourseKeys`. The comment notes that the series branch checks for non-empty instead. I'll switch to `TextUtils.isEmpty` so the two branches agree. The guard ensures at least one URL is non-empty, so `requireNonNull` still holds. A test should cover a section with an empty source URL and a valid video URL, and expect the key to come from the video URL.

For the cache clear, the non-main-looper branch already spawns a thread running `clearGlideDiskCache`. The main-looper branch calls `Glide.get(this).clearDiskCache()` directly, and Glide probably rejects that on the main thread, or at least it blocks. I'll reuse the same background-thread helper so both branches share one code path, and keep `clearMemory()` on the main thread, since that part wants to run there. The branches become nearly identical, but collapsing them isn't needed for this fix.

In `onActivityResult`, the fallthrough branch assumes `accountFragment` exists. If the user never opened the account tab, or the activity was recreated, that is probably not true. I'll keep checking `btnPersonCenter` so the user still lands on the account tab, and only forward the result when the fragment is non-null. That result is dropped in that case, which I'll note in the comment. A test should return a non-cancelled result with no fragment and expect no crash.